The theme-tinted checkbox builds its tint from raw numeric attribute ids passed to an unclear helper, so nobody can tell which theme colors it reads or how they are blended. We want the checked, unchecked and disabled tints to come from clearly named theme colors through the Material color API, with the visual result unchanged. This makes the widget understandable and safe to re-theme.

Today the tint getter in ThemeTintCheckBox builds a four-entry ColorStateList once and caches it in tintList. It reads three colors with d_2.s(this, 2130968834), d_2.s(this, 2130968853) and d_2.s(this, 2130968876). From how they are used, these are probably the activated control color, the on-surface color and the surface color. It then blends the checked and unchecked colors over the base color with d_2.I at alphas of 1.0, 0.54 and 0.38. The 0.38 alpha is used for both disabled entries. The numbers and the helper's purpose are unclear, and that is the whole problem. I'll switch to MaterialColors.getColor for the lookups and MaterialColors.layer for the blending. I'm keeping the same alphas, the same state order and the same caching. One thing to watch is argument order: d_2.I takes (base, alpha, overlay), but layer takes (background, overlay, alpha). I have to move the alpha to the last position.

getColor(View, int) resolves a theme attribute. So the R identifiers I name need a look to make sure they really point to theme attributes with those names, and not to plain color resources. The import for the app's R class has to match its real package. The d_2 import goes away from this file. Other callers of d_2 may still need it, which I'd check before removing anything. A test should inflate the checkbox under a known theme and assert each state's color in the tint list. For the checked state, that is the activated color at full alpha. For unchecked, it is on-surface at 0.54 over surface. Both disabled states should equal on-surface at 0.38 over surface.